The login tests, like the app code, read model values through `realmGet$…` methods with unclear names instead of plain fields. These accesses should read the model fields directly, so the code is easier to follow and stops depending on those methods.

After a successful login, this test checks that the first stored `User` has id "10". For the trainer flow, it checks that the `User` with id "3" has a non-null `accesstoken`. Both values are read through `realmGet$id()` and `realmGet$accesstoken()`. The model classes already expose these as public fields. Other places in the project read them directly, for example `((Global) reply[0]).data.user.permision` in this same login test. So the plainest fix is to read `.id` and `.accesstoken` directly. Adding conventional getters would be an alternative, but it means changing every model for no gain. The same rewrite also has to go into `ResultAdapter`, `ProfileActivity` and the other tests, so the project is consistent.

The risky part is that these objects come straight from `findFirst()` on a live `Realm`, so they are managed objects. A direct field read only returns the stored value if Realm's field-access handling covers this class and its callers, which I should confirm in the build setup. These assertions are exactly what pins that down. They should still find id "10" and a non-null token for user "3", with the lesson, payment and question counts unchanged. A missing row still throws on `findFirst()` returning null, the same as before.